The user ViewModel's methods are named after things they don't do, and the comments only paper over it. getExample actually does WeChat login, register sends an SMS code, getExampleByFour requests a withdrawal, getUserDetail uploads a file, and submitCheckOut submits a driver application. The parameter names are just as misleading: phone/code for a WeChat login, or a bank-account field list for the driver form. Every screen has to guess which call to make and what each string means. Each method and its parameters should say what it really does and what it really sends.

Right now UserViewModel is a thin pass-through to UserRepository.sharedInstance, but its names don't match the calls it makes. getExample(phone, code) calls loginWithWeixin, and register(phone, code) calls sendSmsCode. getExampleByFour(userId, name, account, pwd) calls applyForMoney, getUserDetail(path) calls uploadFile, and submitCheckOut(code, name, mobile, cardNo, bankName, openBank, bankBranch, path) calls submitDriverApplication. The class comment even tells readers to ignore the method names and go by the call. Three methods already read correctly: login, getPriceInfo and getOssInfo.

The fix is to make the names carry the meaning. I'll rename each ViewModel method after the repository method it calls and remove the apologetic comments. Parameters will take the repository's vocabulary: openId/unionId for WeChat login, phone/type for the SMS code, and cash/payType/userType/cashType for the withdrawal. The driver application gets realname, carNumber, carColor, carModel, cardNumber, driverImage, cardImage and carImage. The repository's own parameter names for loginWithWeixin, applyForMoney and submitDriverApplication are stale too (code/state, alipayNumber/name/price/alipayCode, name/idNo/drivingNumber…), so I'll update those signatures and KDoc in the same pass. That way both layers say the same thing. login keeps its name but I'll rename password to code, which probably matches how it's actually used; I should check the repository's login to be sure. I could keep old names as deprecated aliases, but these are internal app classes, so updating the callers directly is cleaner.

Every method here that takes arguments takes positional Strings, so the rename has to keep the argument order exactly. A swap would still compile and would silently send the wrong field. The comment on submitCheckOut already warns about this and stays. In DriverCheckActivity I'll rename the locals read from et_car_no, et_car_color and et_car_type to carNumber, carColor and carModel. I'll call submitDriverApplication in the same order as before: name, then the car fields, then idNo in the cardNumber slot, then the driver-images JSON, and ossIdFiles[0] and ossCarFiles[0]. OrderViewModel has the same disease (getOrderExample, queryExampleByParams, misnamed parameters) and gets the same treatment. Other activities that call the old UserViewModel names will fail to compile until I update them, which conveniently finds them all.

A test should pin down that each renamed ViewModel method forwards its arguments to the matching repository method in the same order. The eight-argument submitDriverApplication and four-argument applyForMoney matter most, using distinct sentinel strings so a transposition shows up.